When a comment panel closes outside full screen, the row is meant to leave comment mode. Today the exit request goes to the wrong object, so the row may stay stuck in comment mode. It should be sent to whatever owns comment mode.

In GestureHandler's close handling outside full screen, the code re-enables the back gesture with QZoneTopGestureLayout.setBackEnabled(true). Next it calls exitSwitch() on the object returned by VideoRecommendListAdapter.getVideoManager(this.videoAdapter). After that it makes currentHolder2.cardView visible again when the null checks pass and mCellBottomRecomm is present. The nearby comment says the row should leave comment mode here. Comment mode is probably owned by a comment controller and not by the video manager, so calling exitSwitch on the manager is likely the wrong call.

I plan to fetch the comment controller through a getCommentController accessor on the adapter and call exitSwitch() on that. The other changed files probably add that accessor and move or add exitSwitch on the controller, and I still need to check that. I also need to check other callers of getVideoManager(...).exitSwitch() for the same mix-up. A test should show that closing outside full screen clears comment mode, still re-enables the back gesture, and restores the card view's visibility.